The insurance list fragments, and several other fragments, get their activity-scoped view models through getLifecycleActivity() rather than the standard Fragment accessor for the host activity. The screens should build and obtain the same shared, activity-scoped view models through the ordinary Fragment API.

In SecretInsuranceListFragment.onCreate, both InsuranceViewModel and ImageViewModel come from ViewModelProviders.of(getLifecycleActivity()). That is not the usual way a Fragment reaches its host activity. The same call sits in the other insurance, clipboard and card list fragments, AddPictureFragment, DebitCreditFragment, SettingFragment and FragmentPin, so I am changing all of them to getActivity() together. Changing only some would leave the code base mixed. The scope stays the activity, so fragments of one activity keep sharing the same instances.

I could use requireActivity(), and the observe calls already do. But onCreate runs after attach, so getActivity() is non-null there. Using it also keeps every call site uniform. The TAG and argument handling below stays as it is. A test should check that two of these fragments hosted in one activity get the same InsuranceViewModel and ImageViewModel instances.